The cloud tests in AnyTimeTest have two long tests that walk through nearly the same round trip. Each one saves cloud values, syncs to the server, wipes the local data and downloads it again on a fresh device. Both pay for the setup and the waits, and a change to the sync flow has to be mirrored in both. I want one test that still checks everything the two check between them. That means the later of two values saved at once wins, a quoted value survives a restart, an int comes back, and large data comes back under a Korean key on a fresh device.

At the moment cloudValuesSavedThroughSystemComeBackOnAFreshDevice saves "theme" as "dark", an int "count", and a large data blob under "layout". The blob is "관심 메모" followed by 40 KB of 'x'. The test syncs, deletes the demo directory, downloads on a second CloudHost, and checks the values. cloudKeepsTheLastValueQuotesAndKoreanKeys repeats the skeleton with different inputs. It overwrites "theme" with "light", saves a quoted value under the Korean key "관심", and stores a short "메모" under "화면". It checks "light" before syncing, builds a second host to check that the quoted string reloads from cloud.txt, then does the fresh-device download and checks again.

The two tests share one skeleton, so I fold the second test's inputs and checks into the first. After "dark" I also save "light" and the quoted "관심" value. The big blob moves to the Korean key "화면". That way one payload covers key encoding, value size and the last-write rule together, which is a stricter combination than either test had. The short "메모" check goes, because the large blob under "화면" subsumes it. I keep the pre-sync assertion that "theme" reads "light" after the Thread.sleep(300). I also keep the restart step: after the first sync ends, I point system.m_piCloud at a new host built over the same data dir and assert the quoted value. That step has to come before deleteTree, or there is nothing local to reload.

On the fresh device the expected theme changes from "dark" to "light". I add the assertion for "관심", keep the one for "count", and read the blob through lu_loadCloudData("화면"). The existing check that the theme is "none" before download stays. It shows nothing leaked locally, and this matters more now that an extra host exists between the two phases.

There are edge cases to watch. The restart host is built after `first.ended == 1`, so the sync has finished writing. Its own construction probably does not trigger a sync that would bump any ended counter. The `second` host is built after deletion, as before. The 40 KB blob together with the quoted string and the Korean keys now travel in the same upload. If quoting or key escaping breaks the packet format, the big payload will show it too, and that is the point. I also give the merged test a doc comment listing what it covers, so the coverage of the removed test is not lost silently.

Nothing else changes; the empty-data test after these two stays as is. The merged test should pin down the last-write-wins value both locally and from the server, the exact quoted string after a restart and after a download, the int, and the exact large data under a Korean key.